Players can't trade with each other or manage a party yet. The trade screen and the party screen are empty stubs. FIRE on another player in peace mode tries to attack instead of offering options. These interactions need working screens with proper Vietnamese labels.

Today the trade screen (35) and the party screen (121) do nothing. Pressing FIRE on another player always goes down the attack path, even when the PK setting is 0. I need the player's options list (view, add friend, form party, private chat, trade), and FIRE in peace mode should open it. The trade screen needs a title prefix before the partner's name plus "locked" and "not locked" labels for each side. The party screen needs its title, a line for having no party, the invitation option label, and its two values, "Có" and "Không".

I'm keeping all these UI texts as arrays in the strings class, next to the existing trade messages. The alternative is inlining literals in HudPanel, which would scatter translatable text. The trade labels are indexed by lock state: index 1 means locked, index 2 means not locked. So the order in the array matters, and a test should check that a partner's lock flips the displayed label. The rest of the work still needs a look: the new message ids, the HudPanel drawing, and the peer-driven test of locking, trading and the party option.